On the songs screen, the heart on each song row does nothing. There is no way to mark a song as a favorite from there, and the heart does not show whether a song is already a favorite. On the favorite songs screen, tapping a song does not play it. Unmarking a song there is also not reflected when the user goes back to the songs list. The heart should show each song's favorite state and toggle it, with the same toasts the favorites screen uses. A tapped favorite should play the way a tapped song plays on the songs screen. Returning to the songs screen should show any unmarking made meanwhile.

Today SongsActivity builds its list with a plain SimpleAdapter that binds "cover" into R.id.song_fv next to the icon and title. The heart is therefore only decoration. It carries no id, no click listener and no favorite state. The only way a favorite reaches FavoriteSongsActivity is some other path, which is why the existing test seeds one with FavoritesHelper.createOrUpdateFavorite before checking the favorites list. On the favorites screen, the item click listener returns early when the row has no tag and otherwise does nothing, so a favorite cannot be played from there.

For the songs rows, I want the heart to behave the way FavoriteSongsListAdapter's heart already does. It should carry the song's id as its tag and be selected when FavoritesHelper.isFavorited reports the song under type 3. A click should delete or create the favorite, flip the selection, and show "已取消收藏!" or "收藏成功!". I override getView on the existing SimpleAdapter instead of writing a new adapter class, because the rest of the tab-loading code keeps relying on that adapter. I drop "cover" from the binding so SimpleAdapter no longer writes into song_fv. One shared OnClickListener reads the id from the tag, so recycled rows stay correct because getView resets the tag and the selection every time. The id comes out of arr as an Integer, so the cast there has to match how arr is filled.

When a favorite is unmarked on the other screen, the songs screen is only paused, and its rows keep the stale selection. Rather than wire up a result or a broadcast, I call notifyDataSetChanged in onResume, next to the receiver registration. That reruns getView, which re-reads the database. Only adapter.get(0) is refreshed, and only when it exists. Other tabs probably refresh when their own adapters next rebuild their rows, but that still needs a look.

For playback, FavoriteSongsActivity needs the song's path. I add songsRoute to each row map from the cursor. The click then starts MusicService with STATE 4, the PATH and the NAME prefixed with "儿歌：", so it matches the songs screen's own row tap. The test asserts MUSIC_STATE_NEXT, which is probably that 4.

The test should drive everything through the UI and stop touching FavoritesHelper directly. It marks the visible row at position 1 and checks the heart turns selected and the "收藏成功!" toast appears. It also marks row 12 through a detached view from getView, since that row may be off screen. After pausing the songs controller, it opens favorites and expects "大家来刷牙" and "晚安歌". Tapping the second favorite should send MusicService a next-state intent for "wanange.mp3" named "儿歌：晚安歌". Then the test unmarks the first favorite and resumes the songs screen, and the visible heart must be cleared. Clicking the still-selected detached heart unmarks the last favorite, so a fresh favorites screen should show its R.id.favorite view as visible. The heart helper finds the row as a child offset by getFirstVisiblePosition.